When the acceptance info has no check person or no phone number, the acceptance person field shows the literal word "null", e.g. "null  null" or "Zhang  null". When both are missing it should show "--", and when one is missing the text should contain no "null".

Right now the callback builds the acceptance person text by joining getCheckPerson() and getCheckPersonPhone() with two spaces. In Java, a null value in that concatenation turns into the text "null". The trimmed result then goes through the TextUtils.isEmpty check, but when a part is null that check never sees it as empty, so the "--" fallback is not used. That is the cause of the stray "null" text. The fix is to turn each part into an empty string before joining. CommonUtils.nullToEmpty probably exists for this, and I still need to check that it returns "" for null. After the change, two missing values become just the two spaces, which trim to empty, so "--" is shown. A single missing value leaves only the other one, with two spaces on one side. It has no "null", though setContent receives the untrimmed string.

I could have used CommonUtils.displayText, as the organization line does, but that would put "--" on each half separately and give something like "-- --" instead of one clean fallback. The StringUtils2.setClickablePhoneText call still gets the raw, possibly null values. I should check that it copes with null. Tests should cover four cases: both values null gives "--"; only the person present gives no "null"; only the phone present gives no "null"; both present gives the person and phone joined by two spaces.